The "refused next page comes on the next pull" check is copied by hand across several test classes: home, cinema, coupon, service, message and order lists. Each copy differs a little. I want a single shared check that every list test uses, so that they all assert the same behaviour and stay in step.

Today each test class carries its own copy of the sequence. It asserts page 1 has 10 rows, puts a refusal for the list's path into store().refusals, pulls for more, and checks the toast. Then it removes the refusal, pulls again, and checks the full count. HomeJobsTest and CinemaJobsTest each define a private nextPageAfterRefusal. The cinema one counts rows(list, "name") and hard-codes "cinema/getList". CardJobsTest has a private loadMore(CouponFragment) that finds R.id.refreshLayout. The profile, message and order tests inline the steps and call loadMore with an Activity, which probably lives in AppTest already.

I'll put nextPageAfterRefusal(RecyclerView, path, all) into AppTest. It counts through the adapter and takes the path as an argument, and the refused message is always "系统繁忙". The coupon and service tests used their own messages, but only the toast matching matters. I'll also add a loadMore(RecyclerView) that pulls getParent() as a SmartRefreshLayout. This assumes every list sits directly in its refresh layout. The coupon tab needs a check, because it used R.id.refreshLayout. Callers then drop their private copies and the now-unused SmartRefreshLayout imports.